Several gig and account flows misbehave. Logging out leaves the user in a half-signed-in state until the server answers. A cancelled, expired or completed gig cannot be edited to post it again, and when an edit is saved it is often updated in place instead of reposted. After the sender accepts an offer, the gig detail screen does not switch to the active gig. A visitor who arrived through a referral link never receives the referral credits after signing up or logging in. All of these should work: users lose trust when sign-out, reposting and promised rewards fail.

Logout waits on the server today: `logout` calls `onLoggedOut` only inside the Retrofit success and failure callbacks. The screens that call it rebuild themselves right away, so they come back while the session is still present locally. The request already carries the token when it is built, so I can clear the session straight after firing the request. The callbacks stay as empty bodies. The server's answer never mattered anyway, because both paths did the same thing.

Reposting has two faults. `isGigEditable` returns true only for a pending gig, so the "Edit" on a cancelled, expired or completed gig is refused. I widen it to cover those three states as well. `updateGig` then decides between repost and update from the `GigDetail` it is given, but that is the wizard's copy, and the summary step clears its status. A finished gig therefore always goes through the in-place update. The status held in `mGigStore` is the one to trust, so I read the stored `GigSummary` by id, and a missing summary means no repost. For that lookup to find anything, the gig has to be in the store. The profile gigs loaded alongside `setPendingGigs` are never put there today, so the summaries from that load should also go into `mGigStore`. That needs a method on the store to add a list of summaries, and I still have to check whether one exists.

For offers, the gig detail screen restarts on `BidAcceptSuccessEvent` and picks the active gig by its status. `loadGigDetail` runs only after the event is posted, so the screen still sees the old status. I write ACCEPTED into `mGigStore` before posting the event. This probably needs a small status setter on the gig store. The refreshed detail that arrives later should agree with it.

Referral credits are never requested. Where the Branch entity is handled, the first pass saves the referring params and marks the visitor as referred. Nothing follows up once that visitor has a session. I add a second arm that runs when the entity carries the Talrador keys and the referral store says the visitor is being referred. Both checks still need a look to confirm they mean what I expect. That arm calls a new private method. It clears the referred flag first so the request is made only once, then sends the stored email to the server. The server can answer in three ways. On success, Branch holds the credits, so I call `loadRewards` and post the amount from `getCredits` in the callback. If the visitor has already created a gig, I post an event for that case. Any other status, and any network failure through `withError`, posts an error event. This needs new request and response types, three events, and a web service method.

One edge: because I clear the flag before the call, a failed request is not retried. I accept that rather than risk granting credits twice. The Branch callback ignores its error argument and reads the credits anyway, which keeps it simple. Probably the UI shows whatever Branch reports.

Tests should pin down each case. A referred visitor gets the credits exactly once after logging in, with Branch's `loadRewards` and `getCredits` shadowed. Logout returns the user to a signed-out screen at once. An expired gig edited and saved goes through repost, not update. Accepting an offer lands on the active gig.